The provider test that grabs an order starting soon and checks that the location service starts is currently skipped whenever "50 minutes from now" falls on the next calendar day. In practice that means it silently does not run during the last 50 minutes before midnight, so whatever it covers goes unchecked during that window. The test should always run: it should publish an order that still starts today, whatever the time of day. Only very close to midnight, with little room left, may it wait until the day rolls over.

Right now `grabAnOrderThatStartsSoonStartsTheLocationService` calls `Assume.assumeTrue` to compare the date part of `at(50)` with that of `at(0)`, then calls `publish(50)`. `at` formats a wall-clock time `minutesAhead` minutes out as "yyyy-MM-dd HH:mm:ss". Late in the evening the assumption fails and the test is reported as skipped rather than run. The start time evidently has to land on today for the behaviour under test to hold; I won't state why, but the existing assumption plainly encodes that requirement.

The obvious alternative is to shrink the fixed 50 minutes. That still breaks in the last few minutes of the day, and it changes the "starts soon" scenario for every run. My plan is to keep 50 minutes as the normal case and shorten it only when needed. I'll add a `today()` helper that computes the milliseconds left until the next local midnight using `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())`. It returns a start time `min(50*60, left/2000)` seconds ahead, which is half the remaining time, expressed in seconds. If fewer than 120,000 ms remain, it sleeps past midnight (left + 1000 ms) and recomputes, so the order never gets squeezed into a start only seconds away.

This needs second-level precision, so `at(minutes)` will delegate to a new `atSeconds`. It also needs `publish` to accept a ready-made start string, with the old `publish(long)` forwarding to `publish(at(...))`, so the other tests keep their behaviour. The `Assume` import goes away. One edge case: both `SimpleDateFormat` and `ZoneId.systemDefault()` use the JVM default zone, so they agree on what "today" means. The test should pin down that, at any hour, the grabbed order's start date matches the current date and the location service still starts.